The photo-verification fragment is hard to read and maintain because it still leans on names whose meaning is unclear: one-letter Glide calls, result contracts called only b_2 and c_2, a callback hook called onComplete, and an activity enum called Type. Much of the project now uses descriptive names, so this fragment needs to use the current names too. That is also what lets it keep building. The camera, permissions, image loading, dialogs and channel-specific navigation must behave exactly as they do today.

Today PhotoVerifyFragment registers two launchers in onCreate, with contracts called c_2 and b_2 from app.contract. The first launcher's result goes to onCameraResult and the second's to onPermissionsResult. The camera one launches an activity and reads its result. The permission one returns a map of grants. So they are probably the stock start-activity-for-result and request-multiple-permissions contracts. I will switch to the AndroidX ActivityResultContracts versions directly. That is clearer than keeping the unclear wrappers, and it lets the app.contract imports go. I still need to confirm that onCameraResult and onPermissionsResult accept the ActivityResult and Map<String, Boolean> that those contracts produce.

The image loading works the same way. Every GlideProvider chain calls .d() and then .b0(R.drawable.tw_image_holder) before into(). An argument that is a drawable resource, given right before into, reads as a placeholder. The bare call before it is most likely the center-crop transform. I will write them as centerCrop() and placeholder(...). DualImageLoader is moving to asBitmap/load/into with a CustomTarget at the same time, so the whole project converges on the real Glide API rather than a mix. The fallback in the first chain stays as it is: if photoUrl is null or empty, it loads viewModel.photoPath.

The rest is renames that the fragment has to follow. The enum on VerifyPhotoActivity becomes ScreenSource, and the fragment compares viewModel.pendingChannel against SCAMMER_LOGIN, ME and CONVERSATION in several places. pendingChannel is a plain String compared against each constant's .value. So I must check that ScreenSource keeps exactly the same value strings. If it doesn't, every branch silently falls through. That would mean no subtitle links for scammer login, no ME upload handling, and no toast-and-finish.

The progress helper becomes dismissProgress() in place of hideProgress(). The true branch still calls showProgress(false). ActionDialogFragment2 now exposes its listener as a property, so showConfirmDialog assigns listener inside apply instead of calling setListener. The confirm path still only triggers viewModel.refreshVerification().

ActivityCallback moves to app.ads2, and its hook is now called onClosedAction. MainActivityLauncher overrides that hook to start MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. If I miss the rename, the override either fails to compile or stops being called. Then scammer-login users would sit on the verify screen after the interstitial. The try/catch around activity.postInterstitialCallback still falls back to AppUtils.resetApp(). Before relying on this, I need to check that postInterstitialCallback in VerifyPhotoActivity takes the relocated class, and that onClosedAction fires both when the interstitial closes and when no ad is shown.

A test should pin down several things. The camera and permission launchers must deliver their results to onCameraResult and onPermissionsResult. Each ScreenSource constant must equal the string the ViewModel stores via setPendingChannel. For SCAMMER_LOGIN, completing the callback must start MainActivity with the clear-task flags. For ME, a null uploadError must mark the activity result OK, and a non-null one must show the failure dialog. A view-level check that the three image views show the tw_image_holder placeholder while loading would guard the Glide rename.